The tyre mall and point mall tests each dig the dealer screen's presenter out of WinBaseActivity through the same reflection on the private mPresenter field, followed by a cast. I want one shared way to get at a screen's presenter, so tests stay short and agree with each other.

Right now MyWinTyreMallTest and MyWinPointMallTest both look up WinBaseActivity's declared field "mPresenter", make it accessible, read it off the activity, and cast the result to their own presenter type. It's the same three lines copied into each test. If the field is ever renamed, every copy breaks. MyWin already collects shared steps such as await and building the activity, so this belongs there as a static helper that takes any WinBaseActivity<?>.

I'm making it generic in the return type, with an unchecked cast. That way callers assign straight to WinTyreMallPresenter or WinPointMallPresenter with no cast at the call site. Passing a Class token would be the other option, but it only adds noise. The cost is that a wrong type shows up later as a ClassCastException at the assignment, which is fine in a test. The helper throws ReflectiveOperationException, so the existing callers' throws clauses should probably be checked. Both mall tests then switch to the helper, and their current paging assertions should keep passing unchanged.